Our view binding classes look up child views through a home-grown `ViewFinder` helper, but it is imported from several different packages (`viewutils`, `views`, `bindings`) across files. The bindings should use one shared, standard lookup helper. That keeps them consistent and stops them from depending on scattered ad-hoc utilities.

Right now `ZyCellLiveTimeBinding.bind` finds `tvLiveDuration` and `tvLiveTime` by calling `ViewFinder.findViewById(rootView, id)`, imported from `viewutils`. Other binding classes import a `ViewFinder` from `views` or `bindings` instead. Each lookup returns null when the id is missing, and the `missingId` block breaks out to report the failing id. The problem is not the control flow. It is that the lookup helper is duplicated under several package names. I'd rather depend on the AndroidX `ViewBindings.findChildViewById`, which the `androidx.viewbinding` library these classes already implement `ViewBinding` from provides. I won't consolidate into one in-house `ViewFinder`.

I'll swap the import and the calls in this file and in the other binding classes, and leave the null checks and `break missingId` logic as they are. Both helpers take the parent and id and return a nullable generic view, so the inferred `TextView` types and existing explicit casts still compile. One thing to confirm is that `findChildViewById` searches the same way the old helpers did, probably recursively through descendants. I should also check whether any code still references the old `ViewFinder` classes before removing them. A test should bind a layout that has both ids and one missing an id, and assert the missing-id path still fires.